Tests that open a pack's detail screen from the news list hand back the screen before the server's reply has filled it. Taps on it then find no pack and do nothing, so later steps become flaky. The helper should return only once the detail is ready.

Today the helper clicks the matching row in the list and returns whatever `Host.next(packs)` gives, which is the `PackageInfoActivity` just started. That activity fills its content, including the pack's title, from the server's reply. Until that reply lands, it holds no pack, so a tap made right after opening it does nothing. Tests that tap at once race the reply.

I'll wait on something visible: the `package_title` text view equal to the pack's name. I read that name from the stub data with `Store.str(Store.find("libaos", "ID", id), "Name")`, and the check goes through `Host.waitFor`. Matching the exact name rather than any non-empty text also catches a wrong pack opened by a stray click. Other detail-opening helpers, like PointsTest's `openRow`, get the same kind of wait. A test should pin down that the returned screen's title already shows the requested pack's name.